Tapping a sticker in the editing screen sends its image through an image-loading call with an unclear name, `i_2.a(...).a(...)`, that nobody can read or look up. It should use the named Glide API that other screens of the app use, so the click path is readable and maintainable.

Today the click listener clears the selection on `adapter.activity`, stores `adapter.items.get(position)` as `selectedSticker`, passes its `resId` as an Integer to `i_2.a(activity).a(...)`, and then calls `setStickerImage`. That method builds the ImageView and adds it to the drawing. The middle call has an unclear name, but its shape, an entry point taking the activity and then a load of a resource id, probably matches Glide's `with(...).load(...)`. The grid folder screen already imports `com.bumptech.glide.Glide`, so switching to that name and dropping the `i_2` import keeps one image library under one readable API. I keep the argument and the call order the same, so the behavior should not change.

I leave the rest alone. That includes the fixed `position`, where `get` throws if `items` has shrunk below it. A test should tap a sticker and check two things: the previous selection mark is cleared, and a new ImageView with that `resId` appears in `drawingView`. The build also needs the Glide dependency to be present, which I still need to confirm.